The lecturer chat adapters and their row delegates talk to the multi-type RecyclerView adapter library through cryptic single-letter names. There is a base class called b_2, an overridden d(int), registration through a(...), delegates built on a_2 with three different methods all named a, and holder calls like c(id) and y(). Reading or changing any chat row means guessing what each call does. I want these classes to use the library's normal, readable API names. Rendering, delegate order and the disabled-click behaviour must stay exactly as they are today.

Today the lecturer message adapter extends b_2, overrides d(int) to return false, and registers eleven delegates in its constructor, from LiveHeadDelegate through EmptyItemDelegate, by calling a(...) over and over. The interact adapter does the same with a single InteractItemDelegate. The delegates implement a_2 and overload a three times. a() returns the layout, a(item, position) decides whether the delegate matches, and a(c holder, item, position) binds the row. Inside the binding, holder.c fetches a view, holder.y returns the row's root view, and holder.a sets text. The names give no hint of which role each call plays, and that is the whole problem. The behaviour itself is fine.

I'm going to point every adapter and delegate at the library's real public types and method names. The base class becomes MultiItemTypeAdapter with isEnabled and addItemViewDelegate. Delegates implement ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. The holder becomes ViewHolder with getView, getConvertView and setText. I could have added a thin local base class that maps the old names to readable ones, but that would be one more layer to maintain for no benefit. Calling the library directly is simpler.

This can't be done one file at a time. Once the adapter's base type changes, every delegate passed to addItemViewDelegate has to implement the new interface. The other delegates probably need the same conversion: the live-head, send-text, audio, student-text, image, reply and reward delegates, and InteractItemDelegate. I still need to check each one. Whatever the constructors register, I'll keep the order as it is, because the comment there says each message type is rendered by the delegate that accepts it. I'll also keep isEnabled returning false in both adapters. The @Override annotations help here: if a method name is wrong, the build fails instead of the method silently not being called.

To check the result, I'd confirm that each message kind still lands on the same delegate. isOther items should still get the empty row, and time items and start/end notices should keep their margin handling.